On the special event onboarding screen, the header and footer behave as if swapped. The onboarding progress and label are pushed into one container while the skip/title view that the user taps and that animates lives in the other. The result is that progress may not show, and the tappable title doesn't reliably skip, fade back in or zoom out on exit. Each piece should drive the view that actually shows it.

Right now onBindingReady applies the progress setup to b.header. That covers reading the scroll progress from OnboardingViewModel2.getScrollProgress into progressView and calling bindLabel. Meanwhile b.footer.title gets the click handler that calls finishSelection(false). The screen's generated binding seems to put these two the other way round: the container holding the progress view is footer, and the one holding the title is header. Because progressView is accessed through a nullable let, pointing at the wrong container probably fails silently instead of crashing, which is how this went unnoticed. I am not renaming the binding fields or reshuffling the layout, because that would probably affect other screens using the same includes. Fixing the references in this fragment is the smaller, contained correction.

The title reference appears in four places, and all of them must move together. These are the click handler, the views array that resets alpha to 1f, the first-run slideIn(120f, 800L), and the exit zoomOut with AnimationEndListener(this, 1). If only some of them move, the exit animation's end callback would be attached to a different view than the one actually animating, and the dismissal flow could stall. The progress block, including bindLabel, moves wholesale to footer. A related fragment also changes its progress binding and slideIn call, which I still need to look over for consistency. A test should check three things: the progress bar shows the onboarding value, tapping the header title finishes the selection as a skip, and the exit zoomOut completes and triggers the listener.